The container's two lazily created logcat sources come from unclearly named initializers in an internal package, so a reader cannot tell which is which. They should be created from clearly named logcat source types, with the same lazy behaviour.

Right now `lazyLogcat` and `lazyLogcat2` in `SdkContainer` are built with `lazy(eq.h)` and `lazy(er.h)`, pulling `eq` and `er` from `com.uxcam.internals`. From this file alone I cannot tell what either initializer produces or how the two sources differ. That makes the container harder to read and ties it to those two internal names. I want each property to say what it holds. My plan is to build the first with a lambda that creates a `ProcessLogcatSource` and the second with one that creates a `RuntimeLogcatSource`. Then the `eq` and `er` imports can go.

I am keeping both properties as `lazy` so that nothing is created until first access, which keeps startup cost and ordering the same. The two new types probably need to exist elsewhere and do what `eq.h` and `er.h` did. I still need to check that, and also look at who reads these properties. Their declared types will now be inferred from the new classes, so callers may need updates. A test should check that neither source is built before first access, and that each property gives back the expected source type every time it is read.